The ad presenter no longer compiles against the reworked PageMedia model. The media-type mapping is now reached as an extension on a page media instance, and the watched time may no longer be a double. The presenter should compile again, and ad-start tracking should behave as it did before.

In trackAdStarted, the presenter calls PageMedia.mapToMediaTypeEnum(pageMedia) as a static-style helper. It then treats pageMedia.timeWatchedInMillis as a number it can compare with 5000.0 and subtract 5000.0 from. Across the project the PageMedia and MediaTypeEnum companions have turned these mappers into extension functions. Callers such as MainPresenter and SearchPresenter now write deepLinkPageMedia.mapToContentTypeEnum() and import it from PageMedia.Companion. I'll do the same here: import mapToMediaTypeEnum from the companion and call pageMedia.mapToMediaTypeEnum(), keeping the cast to MediaTypeEnum.

The elapsed-time code keeps its double literals, so I convert timeWatchedInMillis with toDouble() instead of rewriting the threshold as integer math. That keeps the greater-than-5000 check and the subtraction exactly as they are. The field's type probably changed to an integer type, and I still need to check that. A test should cover a watched time at 5000 and just above it to confirm the subtraction happens only above the threshold. It should also check that the media type passed to tracking stays the same. I'm also adding a kotlinx.coroutines.plus import alongside, which appears unused here.